The observer that receives class result states in the course class-begin screen passes each state to a helper in an unrelated map SDK utility class, using callbacks with unclear names. Each state should instead go through the app's own state-handling extension, with clearly named like-toggle success and error callbacks, as the sibling observers do. The screen's behaviour should stay the same, and the code should become readable and maintainable.

Right now `onChanged` casts the incoming object to `UiState` and checks that the activity is non-null. It then checks that the state is non-null, so a null state throws before any dispatch happens. After that it calls `bj.z2` from `com.amap.api.mapcore.util` with the activity, the state, and two callbacks named `CourseClassBeginActivity$createObserver$6$1` and `$6$2`, both built with the activity. It also passes `null` and a trailing `8`. It is unclear why a map utility class owns the app's state parsing. The trailing `8` looks like a default-argument mask.

The plan is to call `StateExtKt.parseState` directly and pass `null` explicitly for the last parameter, so the mask goes away. Both callbacks keep their binding to the activity. They get descriptive names, `LikeToggleCallback` and `LikeErrorCallback`, and the null check stays before dispatch. The doc comment and the inline comment need to name `parseState` instead of `bj.z2`.

The sibling observers move the same way, with one difference. Where they used a shared `INSTANCE` error callback, they now construct an error callback that takes no activity. `CourseClassBeginObserver` keeps shared callbacks, which it gets through getters. A fragment's `observeViewModel` override also becomes `createObserver`, and the base class probably needs a look to match.

A test should pin down four things. A null state throws before `parseState` runs. A non-`UiState` value throws `ClassCastException`. A valid state reaches `parseState` with the observer's activity and both callbacks bound to that same activity. The final argument is `null`.